On the welcome screen, the broadcast receiver gets registered again every time the activity resumes, so events may be handled more than once. Also, when an exception is caught in the background handler, the progress bar keeps spinning. Both need to behave correctly.

Right now onResumeEx calls registerReceiver for "EVENT_HTTP_EXCEPTION", "EVENT_START_PROGRESSBAR", "EVENT_STOP_PROGRESSBAR" and the other filters every time it runs. Nothing stops it from registering the same receiver again on a later resume. Whether Android dedupes that needs checking, but the repeated registrations probably pile up, and they don't match any single unregister. My fix is a simple boolean field: once the receivers are registered, onResumeEx returns early. The other option is to register in resume and unregister in pause. That would mean touching a pause hook I haven't checked, so I'm going with the guard. The catch is that if anything elsewhere unregisters, the flag has to be reset. That still needs a look.

Separately, the catch block around line 461 only prints the stack trace. Any progress bar that was started stays up. I'll have it also send "EVENT_STOP_PROGRESSBAR" through appEx. A test should cover two things: repeated resumes handle each broadcast exactly once, and a thrown exception in that path hides the spinner.